The argument-validation failures in our Compose layout code call `n4j.a`, a helper whose name says nothing about what it does. This covers the weight check on the sheet's positive and negative action buttons, plus the same checks in other screens and the padding check. Anyone reading or debugging these paths cannot tell that this is the "throw an illegal-argument error" step. These call sites should go through a clearly named, shared Compose layout helper, and the messages and conditions must not change.

In `NoteLikeSheetContent`, the row that holds the positive and negative action buttons builds a `LayoutWeightElement` for each button. Before each one it checks `1.0f <= 0.0d` and, when that holds, calls `n4j.a("invalid weight; must be greater than zero")`. The name `n4j.a` is unclear. What the code needs at this point is to throw an IllegalArgumentException carrying that message. The foundation layout library offers `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`. Calling it directly says what happens, and it ties these checks to the same helper the layout library itself uses. I could wrap `n4j.a` in a local helper of our own or swap it for a bare `throw new IllegalArgumentException`. Either way the calls would drift apart from the other files that make the same checks. Using one named helper keeps every site the same.

With a constant weight of 1.0f the condition is never true, so runtime behaviour is unchanged. Only the call target and the new import change. The message text stays exactly as it is. The same substitution is needed wherever `n4j.a` guards a weight or padding check: the tape UI's width check, the account row's two weight checks, and `PaddingModifierNode`'s "Padding must be non-negative" check. Those messages stay as they are too. Any remaining `n4j.a` callers still need a look. A test could pass a non-positive weight, or negative padding, into the checked path and assert an IllegalArgumentException with the unchanged message. It should also confirm that valid inputs still lay out as before.